Pinching in on the photo page always stops at four times the photo's fitting scale, no matter what zoom-in maximum is set on the debug screen. That setting already exists and is meant to control how far a user can zoom in, so the photo page should honour it. Otherwise testers cannot try other limits, and the setting looks broken.

Right now ScrollController's getMaximalScale multiplies the fitting scale (getMinimalScale) by a hard-coded SCALE_LIMIT of 4 and never lets the result fall below 2. The debug screen's zoom-in maximum, which GalleryUtils exposes through getZoomInMaxRatio(context), plays no part in this. The controller already gets a Context in its constructor but doesn't keep it. So I'll store that context in a field and read the ratio each time the maximum is computed. Reading it on each call, instead of caching it in the constructor, means a change on the debug screen takes effect without rebuilding the controller. The ratio is stored in tenths, like the double-tap ratio, so I divide it by 10. A value of 30 then means 3.0 times the fitting scale. I'll keep the floor of 2 so that a small ratio or a very large fitting scale still allows some zoom. I'll drop the constant, since nothing else uses it.

A Robolectric test should set the ratio to 30 and lay out a 1000 by 1000 view with a 100 by 100 image, which fits at 10x. It should then begin a scale and ask scaleBy for a factor of 100. The call should report that it hit the limit, and the image scale should end at 30, not 40 and not unbounded. Other changes in this batch, such as the portrait lock on the photo page and the edit screen's capture time, go along with this one but are separate from it.